The Workout model's preparation-time property has an abbreviated name, `prep`, that reads unclearly next to the model's other fields. Rename it to `prepare` across the model and every place that sets or reads it, including the seeded "Classic Tabata" workout, with no change in behaviour.

Right now the seed data in Repository builds the "Classic Tabata" workout (id "seed-tabata") with `prep = 10` and `rest = 10`, plus eight exercises of 20 seconds each. Other files are also changing, so the property on Workout is probably being renamed from `prep` to `prepare` there. Once that happens, this named argument no longer compiles and has to use `prepare = 10`. The value stays exactly the same. I'm doing a clean rename instead of keeping a deprecated `prep` alias, because an alias would just leave two names for one concept.

The main risk is anything that stores workouts by field name, for example JSON or other serialization of saved workouts. Existing user data written with the old key could quietly load with the default preparation time. I still need to check how Workout is persisted and whether old keys need mapping or migrating. A test should seed fresh data and assert that "seed-tabata" ends up with a preparation time of 10. If persistence is keyed by name, a second test should load a workout saved under the old key and confirm its value is kept.